When the client is used directly rather than through the service, two threads calling into local storage at once can break each other. Both calls share one database handle, and whichever call finishes first closes it while the other is still reading, so the other call fails or reports a wrong count. Separately, registering an object whose ClientId is already stored leaves the object with a LocalId of -1 instead of the id of the row already there. Concurrent calls without the service should work, and a repeated registration should yield the existing row's LocalId.

Outside service mode, getDB simply returns getWritableDatabase() or getReadableDatabase() from the helper, and closeDB closes whatever it gets back if it is open. The helper hands out one shared SQLiteDatabase instance, so every call in flight holds the same object. When thread A finishes and calls closeDB, it closes the handle that thread B is still querying through. B then fails partway through, and something like a count comes back wrong. In service mode this does not happen, because mDb is cached and only cleanUp closes it.

I want to keep the existing contract that the database is closed between uses when there is no service. So I'll count users instead of changing that. getDB increments a counter after it obtains the handle, and closeDB decrements it and closes only when the count reaches zero. Both methods become synchronized so that the counter, the helper's open, and the close all happen under one lock. Another option would be to open a separate SQLiteDatabase per call, but that bypasses the helper's creation and upgrade path. Never closing would change the documented behaviour that the next call reopens the database. I'll update the comments on getDB and closeDB to describe the shared handle.

There are some edge cases. The increment comes after the get, so if opening throws, the counter stays balanced. closeDB decrements whenever db is non-null, even if the handle is already closed, so the count cannot drift upward. getReadableDatabase may well return the same instance as the writable one, which is fine because a single counter covers both. None of this touches service mode, where mDbUsers stays unused.

The insert path relies on ON CONFLICT IGNORE to skip rows whose ClientId already exists. The skipped insert answers -1, and that value is cast straight into sdo.localId. When that happens, I'll look up LocalId by ClientId with DatabaseUtils.longForQuery, so the object takes the id of the existing row. If clientId were null, the unique constraint probably wouldn't conflict at all, so that lookup should only run when there really is a matching row. I still need to check that callers never reach it otherwise, because longForQuery fails on an empty result.

The test should build a client without the service, register one place locally, and then run count from two threads at once, many times each. Every observed count must be exactly 1, since any early close would surface as a failure or a lower number. A second test should register the same ClientId twice and assert that the second object carries the first row's LocalId rather than -1.